The QR scanner hands decoded text to its callback on the camera's background thread. So every screen using it has to hop to the main thread itself before showing toasts or navigating. The scanner should deliver results on the main thread, so callers can touch the UI directly.

Today QrCodeAnalyzer decodes the luminance plane inside analyze and calls onQrCodeRead straight away. That runs on whatever executor the analyzer was registered with. In ScanToDiagnoseChargerFragment that is cameraExecutor, so the fragment wraps its callback in activity?.runOnUiThread, with a comment explaining why. Any other caller has to remember the same thing, or it crashes on UI work. I'd rather the analyzer own this. Once the text is decoded, I post the callback to a Handler on Looper.getMainLooper(). I use a plain main-looper Handler rather than runOnUiThread because the analyzer has no Activity reference. I also update the class doc to say results arrive on the main thread.

The decode still happens on the camera thread, and the image is still closed in the finally block. Only the result crosses threads, captured as an immutable String. One consequence is that the callback now runs asynchronously, after the image is closed. Several frames may also post before the first one is handled, which is probably the same as before. The fragment loses its runOnUiThread wrapper and calls onChargerIdAvailable directly. Other callers of QrCodeAnalyzer still need a check for redundant hops. A test should assert that the callback runs on the main looper.